The filter popup no longer lines up with the filter layout it wraps. The layout's selections and list views now go by type, area and time. The popup still refers to year fields and to column fields under other names. So it fails to build, and the title summary cannot show the chosen time filter. The popup should read the current selection and fill the three lists again.

The popup builds its title from the layout's current picks, adding "/" plus the item name for the area and then the year, before the default-sort title. It also fills its three groups lazily. The first call of setFirstItems, setSecondItems and setThirdItems binds the area, year and type lists and calls refreshLayout. The layout now exposes timeItem as the selection, with typeView, areaView and timeView as the list views. These are the DoubleColumnFilterView instances it constructs in code. The popup's yearItem, areaColumn, yearColumn and typeColumn no longer match anything, so the references have to follow those names.

I am renaming the references rather than adding aliases back on the layout. The layout's select listeners already write typeItem, timeItem and areaItem directly, so the popup should read the same fields. Renaming keeps the order intact: area goes first, time second and type third, and the null guards on firstItems, secondItems and thirdItems still mean each group is bound only once. The layout's callback method is now onFilterChanged instead of onChanged. Whatever implements that callback, possibly this popup or its owner, probably needs renaming too, and I still need to check that. A test should confirm that choosing an area and a time gives a title of the area then the time, each after a "/". It should also confirm that each set call fills the expected view only on its first call.